The import screen's tests send touches straight to the view they want to hit: the trimmer handles while dragging, and the clip trimmer layout when a row is tapped. Because of that, the framework never picks the target the way it does on a device, so a handle can "work" in the test even when something else in the layout would take the finger. The touches should go in through the window at real screen positions, and the main loop should settle after each one. Then the tests catch hit-testing and overlap problems. After trimming, the preview's play button should also still be visible.

Right now the test's touch helper builds a MotionEvent at (rawX, 10) and hands it to a single view's dispatchTouchEvent. drag uses getLocationOnScreen only for the x coordinate and sends every event to the handle itself. The row tap sends ACTION_DOWN to lytClipTrimmer at x = 5. None of this goes through the window's hit-testing. A sibling that overlaps the handle, or a parent that intercepts, would never see the event. Posted work that follows a touch also isn't run before the next assertion.

I want touch to take the window, an action, and a screen x and y, and to dispatch there, then call idle() so queued messages run. drag takes the handle's root view as the window and keeps y fixed at the vertical middle of the handle, at[1] plus half its height. It starts at the handle's left edge on screen and offsets x by each dx. The up event lands at the last offset. For the row tap I pick a point the framework has to resolve. I dispatch to the activity's decor view at the horizontal middle of frmTrimmer and 5 px below its top. To do that I compute half from frmTrimmer's measured width before the tap, and reuse the same half later when I check that imgPeek's left margin tracks a 5000 ms seek on the 10 s clip. I could move a local touch target around instead, but that still bypasses dispatch, and the point is to exercise it.

Some edge cases. The handle's left edge at x + 0 has to be inside the handle, which holds as long as hit-testing includes the left bound. Dragging the left trim by 100 and the right trim by -100 still has to leave a non-zero trim, so the existing checks that chosen.index and chosen.type are positive stay valid. The duration text must show 10000 minus both trims. If a trim overlay really does intercept the finger, these tests now fail, and that is the failure I want.

What the test should pin down: tapping the row through the window loads VIDEO into the preview, and the peek marker follows playback. Trimming through real dispatch changes both ends of the item. After the drags, playButton is VISIBLE, because the preview was paused before trimming, so the trim gestures should leave the paused play/pause state intact.